The super fan instruction page sends its analytics tags under the PK match duration-selection prefix, with the "createPk" trace API name attached. Its events get mixed into PK match data and can't be traced to the fan level info page. The page's events should be reported under the fan level info prefix instead.

In SuperFanInstructionFragment, every tag goes through logPageEvent, which builds a GenericLogEventTag with a fixed prefix "Livestream_PKmatch.Select.Duration" and trace API name "createPk". Only target and keyword vary per action. That prefix and trace name belong to the PK match duration selection flow and were probably carried over when this helper was copied. So every click on the super fan instruction page is filed as a PK match event. Since all tags share one helper, fixing it there corrects every event on the page in one place without touching call sites.

I'll change the prefix to "LiverStream_FanLevel.Info". The "LiverStream" spelling is unusual, and it still needs checking against the tracking spec. I'll drop traceApiName entirely, because this page doesn't trigger createPk and has no obvious API to trace. I'll also update the doc comment, which claims a shared trace API name. A test should capture the sent tag and assert the new prefix, the passed target and keyword, and that no trace API name is set.